In the page grid, tapping a cell only runs the usual page-tap handling: a recycled page goes one way and any other page another. A page cannot be opened large from the grid. The page manager's cells need their own small control that opens the tapped page large. Grids whose pages do not open large must not show that control, so other screens that reuse the grid look and behave as they do now. Tapping the rest of a cell must keep its present meaning.

Today onBindViewHolder gives each cell's itemView an inline listener. It looks up the page at bindingAdapterPosition, returns if there is none, and calls owner.onRecycledPageClick or owner.onPageClick depending on page.recycled. Its comment says this stands in for ActionClickListener2 kind 2's step until that class no longer waits on SearchResultAdapter. The onPageClickListener field, a PageSettingInvoker set by app.ixmeren.SubView, is documented as called for page-setting-mode taps through MultiClickListener kind 1. Nothing in a cell ever triggers it.

I will add a preview view to Holder, found by its id in the cell layout, so the layout needs that view. On every bind I set its visibility from whether onPageClickListener is non-null. It must be set each time, because holders are reused and a hidden or shown state would otherwise carry over to another cell. Its tap goes to debug.MultiClickListener kind 1 with the holder and adapter, which by its documented role invokes onPageClickListener. The cell tap moves to app.print.ActionClickListener2 kind 2, which reads the holder's position. I still need to check that it keeps the recycled and normal page split and ignores a cell with no position, as the inline code does. I also need to check that SearchResultAdapter no longer blocks it. I will reword the onPageClickListener doc to say it fires when a cell's preview control is tapped. If the listener is set after cells are bound, they need rebinding to show the control; that is probably worth a check.

Tests should pin down three things. The control shows in the page manager's grid and stays gone where no listener is set. Tapping it passes the right page to the listener. Tapping the cell itself still reaches onPageClick or onRecycledPageClick.